The playground's backing-track volume setter still depends on engine and data-store entry points that the surrounding playground code is moving away from. It should keep applying the volume to the audio engine and persisting the same value, in step with the other playground setting helpers.

Right now volumeSettingCoroutine calls audioEngine.setBackingTrackVolume directly. It then persists the value through PlaygroundDataStore.getDataStore().edit with a BackingTrackGainWriter object. The sibling helpers for mixer gain, perfect mode and QA assets are being rewritten the same way. The engine now takes commands through sendCommand, and the store is reached as PlaygroundDataStore.dataStore with typed preference keys. So I send AudioCommand.SetBackingTrackVolume(volume, "setBackingTrackVolume"), which mirrors how the mixer helper sends SetMixerGain with a label. I persist the value with a plain edit lambda that writes PreferenceKeys.backingTrackGain, which drops the writer class and its unused null argument.

The view model's audioEngine is being made public, so the viewModel.audioEngine access still works. I need to confirm that the backingTrackGain key exists and holds a Float. A test should check two things: the engine receives the command with the given volume, and the stored backingTrackGain equals that volume afterwards.